The application class carries a long list of alias methods that each just delegate to the agent accessor or to the reset and reconnect routines. Callers pick names at random, such as b, getSettings, refreshState and handleConnectionLost. Every caller should use one clear set of agent entry points so the code is easier to follow and maintain.

Right now SureLockApplication exposes many thin wrappers. getEnterpriseService, getSettings, getPlatformInfo, getEnterpriseManager, b and others all return getAgent(context). setEnterpriseService forwards to setAgent. refreshState, updateState and initService forward to getAgent(context, forceInit). handleConnectionLost calls resetAgent, and restartEnterpriseAgent calls connectAgent. The agent handler and the update receiver use these indirections, so a reader has to jump through an extra hop to see what actually happens. Behaviour does not change: each wrapper is a one-line delegation.

Adding documentation to the aliases would still leave a dozen names for one operation. I would rather point every caller at getAgent, setAgent, resetAgent and connectAgent directly and delete the aliases it no longer needs. The handler's retry and the update receiver must keep their try/catch, so restart failures stay logged and swallowed. Callers in other files, such as the reboot and license listeners, the settings fragments and the home screen handler, need the same switch. The project should be searched for any remaining uses before each alias is deleted. Tests should confirm that the handler's setService and getService round-trip the same agent, that onConnectionLost resets it, and that a throwing connectAgent does not propagate.